The base player class has a cache-configuration hook whose name and parameters do not match what it is used for. Callers invoke it to start subtitle playback, and ExoMediaPlayer reinterprets the arguments. The subtitle entry point should say what it does, so the video views read plainly.

Today MediaPlayerBase declares an abstract configureCache(error_gif, cacheDirectory, port). AndroidMediaPlayer implements it as an empty body, and its class comment lists "cache" among the hooks that do nothing. ExoMediaPlayer's override reuses the arguments as subtitle URL, language and start position in milliseconds, then calls prepareWithSubtitle. A comment exists only to explain that mismatch. VodDetailVideoView and LiveDetailVideoView both call configureCache from their own playSubtitleVideo methods. I could keep the name and just fix the parameter names, but the method name itself is what misleads. So I rename the abstract method to playSubtitleVideo(subtitleUrl, language, startMs), matching the views' method name.

In AndroidMediaPlayer the method stays a no-op. I drop "cache" from the class comment and keep the claim that subtitle hooks do nothing. ExoMediaPlayer loses its explanatory comment and forwards the arguments directly. Both video views switch to the new call. Any other subclass of MediaPlayerBase, or any other caller of configureCache, probably needs a check, since it will stop compiling. A test should pin down that the views' playSubtitleVideo forwards the URL, language and start position unchanged to the player.